The charge-package transaction history screen no longer builds. The shared pieces it depends on have moved to new names: the paged-list base fragment and its toolbar, the debounced click helper, the item-select adapter and its item model, the status-filter dialog layout, and the view model's paging and receipt streams. The screen should compile against them again with unchanged behaviour: paged history with retry, the status filter dialog, the toolbar icon that shows when a filter is active, back navigation, and opening the invoice for a successful transaction. It should also stop handing its adapter over through an unchecked cast.

The fragment still targets names that no longer line up with the code around it. It overrides onNavigateBack and createPagingAdapter, where the latter returns PagingDataAdapter<Any, BaseViewHolder<*>> by force-casting the history adapter. It observes viewModel.transactionHistoryLiveData and viewModel.receiptLiveData. It sets the toolbar icon through requireViewBinding().toolbarLayout.imgLeft. In the filter dialog it builds ItemModel with a title argument, fills emptyText, calls setOnSelect and setSelectedItem, and wires its buttons with setOnThrottledClick. The neighbouring features already use setOnDebouncedClickListener, and TransactionHistoryAdapter is now a PagingDataAdapter<TransactionHistoryItem, MappingViewHolder<Any>>, so the old BaseViewHolder-based cast is both wrong and unneeded.

The cause is a rename that went through the base fragment, the view model, ItemSelectAdapter and the status filter layout without reaching this file. I want to change only the call sites here and keep the logic the same. I will not add shims or aliases that keep the old names alive.

For the adapter, I could swap BaseViewHolder for MappingViewHolder inside the same cast. That keeps the unchecked cast and the comment that excuses it. Returning PagingDataAdapter<*, *> means the adapter goes back as it is with no cast, which is the cleaner fix. This assumes the base fragment's abstract signature accepts a star-projected adapter now, so I need to check that first. Along the same lines, submitPagingData should take Pair<PagingData<TransactionHistoryItem>, Boolean> so it matches what the view model probably emits on pagingStateLive, and the Any no longer leaks through. The destructuring into the data and the filtered flag, and the way filtered feeds showEmptyView, stay exactly as they are.

The other call sites are mechanical. Back navigation moves to handleRightClick and still calls navigateUp. The toolbar icon goes through baseBinding.toolbar.leftImg. ItemModel takes name instead of title. The dialog text goes into titleText. The selection callback becomes an assignment to onSelect, and the selection becomes an assignment to selectedItem. Both buttons use setOnDebouncedClickListener. The invoice path observes receiptUrlLive and calls openUrl as before. The BaseViewHolder import goes away, and setOnThrottledClick's import is replaced. I also need to confirm that ItemSelectAdapter really exposes onSelect and selectedItem as mutable properties, and that the dialog binding has titleText.

One edge case matters here. The confirm button's click handler casts itemsAdapter.selectedItem and relies on the button being enabled only after a pick. Selection still sets selectedItem and enables the button in the same callback, so that ordering holds. If the property setter behaves differently from the old setSelectedItem, for example by not refreshing the list, the highlighted row could go stale, so that setter needs a look.

A test should check four things. Submitting paging data with the filtered flag true switches the toolbar to the filtered icon, and showEmptyView then picks the "no matches" state. Picking a status in the dialog enables the confirm button and passes the right Status to the view model. Cancel closes the dialog without applying a filter. Tapping a successful transaction ends in openUrl with the URL emitted on receiptUrlLive. A compile check against the base fragment's createPagingAdapter signature covers the adapter change.